The stored favourite-list record can only be filled and read through its raw fields, while the neighbouring model classes use accessors. Code that builds lists from downloaded favourites, and the favourite lists page that reads a list's shop and ordering, needs a consistent accessor-style way to set a record's values and read those two.

FavouriteDBItem is a database entity with a ToMany relation to its food items. Its fields, such as famousListAction, are accessed directly. The new Brand, BrandShop, Famou and FavouriteListItem models all expose getters and setters, so the code that maps a downloaded Famou list into a stored record probably wants the same style here. The list page also copies sequenceNumber into FavouriteListItem and likely groups or filters lists by shopCode. I will add setters for every scalar field and getters only for shopCode and sequenceNumber, because those are the values that are read back. I will not add accessors for the items relation. I will keep the fields as they are so that the generated entity metadata and existing field access keep working.

One caveat is setId. The entity store probably treats an id of 0 as a new record, so callers must only set a real id when they mean to overwrite an existing record. A test should put a record built through the setters, read it back, and check that the shop code and sequence number survive.